UnwritablePropertyPanel, which suggests writable properties that could take the value of an unwritable one, still calls helpers the codebase is moving away from. It uses the designer's introspector for bean info, CommonUtil.wrapperClass for primitive-to-wrapper matching, and a custom ComboItemModel for the name list. It should use the project's current bean accessor, string utilities and the standard Swing combo model. The candidate list and matching behaviour must stay the same.

Today the panel gets BeanInfoEx through owner.designer.getIntrospector().getBeanInfo(className). It walks the property descriptors and keeps writable ones whose type can take the pending value. Because isAssignableFrom never matches a primitive against a boxed value, it first maps the property class through CommonUtil.wrapperClass. A null value is rejected for primitive properties. When there are matches, the names go into a ComboItemModel. Related files are making the same switch: other dialogs replace ListComboModel with DefaultComboBoxModel, and helpers like FileNames.removeExtension become StringUtils calls. This panel should follow that pattern and not keep its own one-off helpers.

I'll fetch bean info via getBeanAccessor().getBeanInfoByName. I'll use StringUtils.getWrapperType for the primitive mapping, and build the model with javax.swing.DefaultComboBoxModel, which needs a new import. I still need to check that getBeanInfoByName returns null for unknown classes the way the old lookup did. The existing bi != null guard depends on that. I also need to check that getWrapperType returns non-primitive classes unchanged, or reference properties would stop matching. The rule that leaves the combo disabled and keeps its old model when nothing matches stays as it is. A test should pin down three cases: an Integer value matches an int property, a null value is excluded for primitives, and an empty match list leaves the combo disabled.